Event tracking data kept in shared preferences can be lost or corrupted when events are saved, temporarily stored, and cleared at the same time from different threads. Concurrent reads and writes of the stored event list should not overwrite or drop each other's changes, so reported analytics stay complete.

The static methods saveTemporaryReportEvent, saveEventData and clearEventData each read the stored event JSON from SPUtils (the "aw_sdk_sp_user_event_v3" key is read in saveTemporaryReportEvent), change it in memory, and probably write it back. They also touch shared static state such as isTemporary and eventDataList. Nothing serializes them, so if one thread saves an event while another clears reported ones, both can read the same snapshot, and the later write silently discards the earlier one. That is a classic lost update.

The simplest fix that matches this all-static class is to mark these three methods static synchronized. They then share the class monitor and run their read-modify-write sequences one at a time. A finer-grained lock object is unnecessary because the work is small. Other code that touches the same preference key or these static fields outside the class still needs a look to confirm it goes through these methods. A test should fire saveEventData and clearEventData from several threads and check that every saved event is still stored or was cleared exactly once.